The Table class has three problems. Timestamps are shifted by the time zone's raw offset, so values that fall in daylight saving time come out an hour wrong. The SELECT and insertPatternEnd queries leak their prepared statements whenever an exception is thrown partway through. And primaryKeyValue(column, value) does not handle a null value. Timestamps should be correct all year, statements should always be released, and lookups with a null value should go through.

In the Timestamp branch, the code subtracts TimeZone.getDefault().getRawOffset() from the timestamp's millis. The raw offset leaves out daylight saving, so a summer timestamp is off by an hour. The fix is to read the millis first and then ask the zone for getOffset(timestamp), which gives the offset that actually applies at that instant. A timestamp near a DST transition is the awkward edge. A test should use a summer and a winter Timestamp in a zone with DST and check that both produce the expected string.

The SELECT query method closes its statement only at the end, after building resultMap. insertPatternEnd returns existingSubPatterns and probably has the same weakness. Any SQLException thrown while binding parameters or reading results leaks the statement. I will wrap the body after prepareStatement in try/finally and close in the finally block. I prefer that to adding close calls in catch blocks, because the methods already declare SQLException and should keep propagating it. For primaryKeyValue(column, value), a null value is passed straight to valueSqlString. I am not sure what that does with null, so I will pass a null entry value to TableEntry instead. Whether the overload that takes a TableEntry handles a null value correctly still needs a look.